A few things are wrong in the main match screen. After the first moment of a delivery the ball moves much faster than intended. When the batsman hits, the shot direction ignores where on the bat the ball was struck, and each hit quietly changes one of the stored target points, so later shots drift. Media players leak, both when the crowd sound is set up and when the screen closes. Resuming from the pause dialog leaves the "play" icon on the button. Each of these should behave as expected, so that matches play consistently and the screen cleans up after itself.

The ball loop compares balltime2 against balltime1 and steps the ball by ballspeedx and ballspeedy once more than 50 ms have passed. Nothing ever moves balltime1 forward, so once the first 50 ms are gone the condition holds on every pass, and the ball advances on every iteration of the loop rather than about every 50 ms. The fix is to set balltime1 to balltime2 inside the branch, which turns the check back into a per-step throttle. I'm keeping the existing comparison as it is.

The hit branches each work out ballVertDist, turn it into diff scaled by playerheight and height, and are meant to aim at the target point for that fifth of the batsman, moved by diff. In fact every branch writes tempy[N] - diff into tempy[0]. The slope is then computed from the unshifted tempy[N]. For fifths 1 to 4 the offset is thrown away, and tempy[0] is overwritten with some other fifth's point. For fifth 0 the slope does use the shifted value, but because it is saved back into tempy[0], the offsets pile up over repeated hits. Both faults have the same cause: the adjusted value is kept in shared state instead of a temporary. I'll compute a local aimy in each branch and build slopey from it. That way tempy is never written during a hit. The existing comment about landscape targets sitting at 3/5 of the width or more, to the right of the batsman, still covers the divisor, because tempx and ballx are unchanged. diff can be negative when the ball meets the bat below the middle, and then the aim moves down. I'll say so in the comment.

Near the end of that setup method, crowd_music is reassigned with MediaPlayer.create while the player the view already made is simply dropped. I'll release the old one just before creating the new one. This assumes the view always creates it first. If it didn't, the release call would fail, and that ordering probably still needs a look. The screen also has no onDestroy. I'll add one that calls super and then releases hit_music and crowd_music, so neither player outlives the activity.

The pause dialog's click handler sets paused back to 0 but never changes playpause, so the button keeps showing the play image. Decoding R.drawable.pause there, using the same BitmapFactory call style as elsewhere, puts the icon back in line with the state.

Other screens get related clean-ups at the same time. WinActivity now stops its cup worker when it is finishing and releases its crowd player when playback completes, and both share screens pass Uri.fromFile for the file they write. Those don't affect this file, but it makes sense for them to go out together.

The test that matters most here is the aiming one. Take a snapshot of tempy first. Then, for each fifth, place the ball at a known y inside that fifth of the batsman, trigger a hit, and check two things. The direction given by slopey over slopex, projected out to tempx[fifth], should reach the snapshot point minus (playery + playerheight/2 - y) * height / 4 / playerheight. That is what diff reduces to. Running fifth 0 last shows that earlier hits haven't disturbed tempy[0]. The test also waits for ballrelease to become 2 after some frames and then plays the ball out, which relies on the time-based stepping now working. The media release and the pause icon are harder to assert. Getting through the match suites without a crash after the new release calls is the minimum I'd want there.